Several methods store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return the value directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In the login message processor, processLoginRefresh, processLoginStatus and processLoginUpdate each call the matching method on _loginStatusProvider, assign the boolean to a local named toSend, and return it at once. Nothing else reads toSend, so the local carries no meaning beyond the call's name. The same pattern sits in ServiceHandler.getServiceNameFromIDMap, which assigns the _svcIDToNameMap lookup to serviceName, and in OMMNonInteractiveDictHandler, which assigns the createOMMItemEventMsg result to item before returning it. I'm inlining all of them rather than renaming or annotating the locals, because the method names already say what is returned.

Behaviour must not change. Each call still runs once, with the same arguments and in the same order. A null from the map lookup is still passed straight back, and so is the boolean from the provider. No signatures change, so callers need no edits. Existing tests should pass as they are. A cheap check is that each login method still returns exactly what the provider returns for refresh, status and update events.